The campaign submission screen has three problems. Pressing back, whether the hardware button or the on-screen back arrow, on step 0 tries to go back one more step instead of leaving for the dashboard the way it does on step 1. Tapping one of the image fields inside the form container does nothing, so users cannot pick or capture an image for it. Picking a contact leaves its query cursor open, which leaks resources. Back from either first step should leave the screen, image fields should open the image-selection dialog, and the contact cursor should always be released.

Both onBackPressed and the back_arrow case in onClick test position != 1 to decide between stepping back and leaving the screen. That treats 1 as the only first page, so at position 0 the code clears widgetViews and errorTextViews and tries to load an earlier step. That is probably an index below zero, or at best a confusing loop through loadUI(0). Changing the test to position > 1 sends both 0 and 1 down the exit path to the dashboard and leaves every higher step unchanged. Both places need the same edit because the back arrow is meant to follow the same rule, and I'll update the comment so it names both indices. A test should check that back at 0 and at 1 leaves the screen, and back at 2 or higher goes back one step.

The onClick switch only handles fixed ids. Image fields are probably built at runtime, so their ids can't appear as case labels, and their clicks fall through silently. I'll add a default branch that only reacts when the clicked view's parent is container. It stores the view's id in selectImage and calls selectImageDialog; the parent check keeps any other view that lacks a case from opening the dialog by accident. Whether these views really register this activity as their click listener still needs a look. A test should confirm that a tap on a container child sets selectImage to that child's id and shows the dialog.

In contactPicked the Cursor is local to the try block and is never closed. I'll declare it before the try, starting as null, and close it in a finally block when it isn't null. That way it is released even if moveToFirst or a column lookup throws.